The ResultAdapter constructor and its image-loading helper take a Context parameter with the unclear name "context2". That makes the code harder to read and review. The parameter should have the plain, conventional name, and behaviour must not change at all.

Right now the constructor of ResultAdapter takes a parameter called context2 and stores it in this.context. It also hands it to LayoutInflater.from to build the inflater. The private loadImage method takes its own context2 and passes it to Glide.with, along with the RESOURCE disk cache strategy and the ic_picture_error fallback. The suffix tells the reader nothing and hints that a second context exists somewhere. It doesn't.

I'll rename both parameters to context. In the constructor, the assignment already uses this.context, so the new name shadowing the field is harmless. In loadImage the parameter also shadows the field, but it is the value Glide receives either way, so nothing changes. Both names are local to their methods, so callers are unaffected and no other file needs edits. I don't see anything new here that a test has to cover.